Every currency subcommand looks up its chat messages by typing the locale key as a raw string, such as "no-such-currency" or "no-permission". A typo in one of these keys compiles fine and only turns up as a wrong or missing message in game. I want all locale keys referenced through one shared, compiler-checked set of names across the subcommands, with no change to behaviour.

Today CurrencySubSetFormat and its sibling subcommands (add, set, delete, set-sort, top) each pass literal key strings to localeService.getLocale. The same strings, "no-such-currency", "no-permission" and "invalid-value", repeat in many files. Nothing ties them to the keys the locale file actually defines, so a misspelling fails silently. I am adding a Locale type in com.jalrelio.currency that holds one named constant per key, for example NO_SUCH_CURRENCY, NO_PERMISSION and CURRENCY_FORMAT_SET. Each subcommand imports it and refers to the constant. I could instead keep string constants inside each command class, but that scatters the same values again and does not help the other commands.

The control flow stays as it is: the currency check still runs before the permission check, and args[2] is still stored as typed. That means getLocale probably has to accept the new type, or the constants resolve to the same key strings, and that needs a look. Any other callers of getLocale outside these subcommands must be updated to match. A test should check that every constant resolves to the same message text the old string key produced.